The registration step-one requests and the username signup pass bare magic strings ("-1", "-2", "-3") as the code, repeated across several classes. These should be named in one shared place, so callers cannot drift apart and readers can tell SMS from callback from email.

Right now, in this activity, registrationCall calls signUpByNumberHandler.registerStepOne with "-2" and fireSendSms calls it with "-1". The only way to know which is which is a comment that spells out the literals. RegistrationFragment repeats the same pair, and SignUpByUsernameHandler hard-codes "-3" as its "code" parameter. If one caller mistypes a value, the server probably gets the wrong registration mode with no sign of it. I want named constants on SignUpByNumberHandler for SMS, callback and email, since that class already owns registerStepOne and the meaning of the code.

The string values must stay exactly "-1", "-2" and "-3" so the requests don't change. I still need to check other callers of registerStepOne, or anything else that sends "code". I'll trim the comments that name the literals. The progress dialog and the isPhoneNumberAdd flag stay as they are. A test should check that each constant maps to its existing literal and that fireSendSms and registrationCall pass the SMS and callback codes.